The Room database implementation holds its six DAO providers in a project-local lazy holder, and builds its required type-converter map with a project-local class-lookup helper and a project-local empty-list singleton. These duplicate what the Kotlin standard library already provides, and the objects they produce are not the standard Kotlin types that Room and the rest of the Kotlin code expect. The database class should use the standard Kotlin lazy, class-reference and empty-list types instead, so the map and the DAO holders interoperate with library code. DAO access and the converter map's contents must not change.

Today AppDatabase_Impl keeps six public final fields of type LazyValue, one per DAO: floating apps, crosshair config, prioritized apps, currency store config, monitor config and gyro config. The constructor fills each with a new LazyValue wrapping a DaoFactory built from this and a byte selector, 0 through 5. getRequiredTypeConverterClasses builds a LinkedHashMap whose keys come from ReflectionHelper.kotlinClass on each DAO class and whose values are all EmptyList.INSTANCE, all from the project's own unnamed package.

The trouble is that these helpers sit beside the Kotlin standard library and do the same job with their own types. Room probably expects this map keyed by real Kotlin class references and holding real Kotlin lists; a project-local class wrapper or empty-list singleton may not compare equal to what the framework builds or looks up. The same helper types run through many other classes, so I am moving several of them over together: kotlin.Lazy with LazyKt.lazy, kotlin.Result and Result.Failure in place of Failure, kotlin.Unit, the coroutine suspension marker, and BuildersKt.launch$default in place of the local launcher. In this file the job is narrower: the fields become kotlin.Lazy, built through LazyKt.lazy, the keys come from Reflection.getOrCreateKotlinClass, and the values are kotlin.collections.EmptyList.INSTANCE.

I could keep LazyValue and just make it implement kotlin.Lazy, or have ReflectionHelper hand off to Reflection internally. That keeps two names for one idea and leaves every reader wondering whether the local version behaves differently. Calling the library directly removes that question, and the factory function LazyKt.lazy is the normal way to get a Lazy, rather than building some implementation class by hand.

A few things need care. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so DaoFactory has to implement that interface, and I still need to check it does. The default lazy mode is synchronized, so each DAO is built at most once even with concurrent first access; whether LazyValue gave the same guarantee still needs a look, but a stricter guarantee should not hurt here. The accessor methods for the DAOs probably call getValue() on these fields and cast the result; kotlin.Lazy has getValue(), so those calls should still compile, but I will check each one. The map keeps its insertion order and its six entries, and the CurrencyStoreConfig key keeps using that class exactly as now.

Elsewhere, every class that declares or creates LazyValue has to move to kotlin.Lazy and LazyKt.lazy, as AngleNativeProbe, AxgcService, MonitorMenuFeature and FloatingFactoryBase are doing. Code that relied on a public hasNext field of the old progression iterator must call hasNext() on IntProgressionIterator instead, and checks against Failure become checks against Result.Failure. Once nothing refers to the old helper classes any more, they can probably go, but other users still need to be ruled out first.

A test should pin down that each DAO accessor returns the same instance on repeated calls and that different accessors do not share an instance, so the byte selectors stay matched to their fields. For getRequiredTypeConverterClasses it should assert six entries in the current order, that each key equals Reflection.getOrCreateKotlinClass of the matching DAO class, and that every value is an empty list. A smoke test that opens the database through Room would show that the framework accepts the map.